The JSON response-body converter is written against in-house packages (jsonmapping, jsonstream, restclient, app.model.ResponseBody) rather than Gson, Retrofit and OkHttp. The app should build on those real libraries, and the converter must still parse response bodies with the same settings as the mapper.

Right now JsonResponseBodyConverter imports TypeAdapter, Gson, JsonIOException, JsonReader, JsonToken, Converter and ResponseBody from those local packages. It builds a JsonReader over body.charStream() itself, then copies gson.lenient straight into jsonReader.lenient so the reader parses input the same way the mapper does. Swapping the imports to com.google.gson, com.google.gson.stream, retrofit2 and okhttp3 is mechanical. The direct field copy is the part that breaks: Gson's lenient setting is probably not reachable as a public field on either object in the library.

Rather than hunting for a setter on each side, I'll ask the mapper for the reader with gson.newJsonReader(reader). That is the library's own way to get a reader configured like the mapper, and it probably carries over more than leniency. The comment about sharing the lenient setting still holds. The gson.getClass() null check stays as it is.

The factory, the request converter and the OkHttp and Retrofit callbacks get the same migration. A test should check that input which only a lenient reader accepts parses when the Gson instance is lenient, and fails when it is not.